The education mapping code doesn't build. It reaches the shadow draw rule type and the tooltip behaviour and alignment enums through their enclosing DTO classes. Those classes aren't available in the data package. The enums themselves exist there as standalone types under their binary names. Mapping from the shadow, tooltip and V2 DTOs to domain entities must compile again, with every constant still mapped the same way: HIGHLIGHT, SHADOW, ABOVE_ANCHOR, UNDER_ANCHOR, TOP and BOTTOM. Until it compiles, the educations feature can't produce shadow models or tooltip entities at all.

Right now the mapper imports EducationsShadowDrawRuleDto and EducationsTooltipDto. It names their enums as nested members: EducationsShadowDrawRuleDto.EducationsShadowDrawRuleType.HIGHLIGHT, EducationsTooltipDto.EducationsTooltipBehaviour.ABOVE_ANCHOR, and so on. Those qualified names only resolve if the outer DTO classes exist in the data package. They don't, so `EducationsShadowDto.toEntity`, `EducationsV2Dto.toEntity` and `EducationsDto.toEntity` all fail at the `when` branches. The entity side already works differently. This file refers to `EducationsShadowDrawRuleEntity$EducationsShadowDrawRuleType` and the tooltip entity enums by their backticked binary names, and those resolve.

The cause is the mismatch between how the enums are declared and how this file refers to them. In the data package the three enums are top-level types literally named `EducationsShadowDrawRuleDto$EducationsShadowDrawRuleType`, `EducationsTooltipDto$EducationsTooltipBehaviour` and `EducationsTooltipDto$EducationsTooltipAlignment`. Their doc comments say they stay at top level until the enclosing DTOs are written, and then move inside them. So the fix here is to import those three names in backticks and use them in each branch. The two outer-class imports go away, because nothing else in this file needs them as types.

There are two alternatives. One is to write the enclosing DTO classes now so the dotted form resolves. That is a much larger job and not what this mapper needs. The other is the import alias the tooltip UI code uses, `as EducationsTooltipAlignment`, which would keep the branches short. I'm not using the alias here, for two reasons. This file already spells the entity enums inline with backticks, and the DTO and entity enums share simple names, so aliases would collide or confuse. Writing the full backticked name on both sides of each branch makes it obvious which side is the DTO and which is the entity.

The `when` expressions have no `else`, and I keep it that way. The comments rely on that: a new DTO constant should break compilation until it is mapped. After the rename each `when` still covers both constants of its enum, so it stays exhaustive. The Kotlin matching is by constant, not by position. That matters because the alignment enum declares BOTTOM before TOP. The switch-map class indexes by ordinal but assigns case numbers in its own listed order, so that ordering doesn't change any mapping either. I should still check that `rule.drawType`, `tooltipDto.behaviour` and `tooltipDto.alignment` are declared with these top-level types. If they aren't, the subject type and the branch constants won't match and exhaustiveness checking breaks.

Once the DTOs are written in the package and the enums move inside them, these references have to go back to the dotted form. The tooltip mapping appears twice, once for the V2 DTO and once for `EducationsDto`, and the comment ties them together, so both copies must change in step. The switch-map tables already import the binary names, but any other callers that imported the nested names probably need the same treatment; I'll search the module for the old qualified names.

A test should cover each DTO constant against its entity counterpart. HIGHLIGHT and SHADOW map through the shadow rule, and ABOVE_ANCHOR, UNDER_ANCHOR, TOP and BOTTOM map through both the `EducationsV2Dto` and the `EducationsDto` paths. That confirms the two tooltip copies agree and that no constant got swapped along the way.